The Rambler auth SDK names the same ideas differently depending on where you look. The flag that says whether a result came from a native flow is called one thing in one place and something else in another, and its current name in the receiver calls reads as if it turns logging on or off. Error details are passed under mismatched names, such as message, errorMessage, errorDescription and throwable. I want one consistent vocabulary across the receivers, the exception and the inner-auth screen, so apps and our own code read the same way. Auth behaviour must not change.

InnerRamblerAuthManager builds the intent with InnerRamblerAuthActivity.getIntent and launches it. When the result comes back, handleResult first calls handleError. A missing result intent counts as CANCEL_AUTH. A non-OK code without a serialized RamblerIdException becomes INTERNAL_PROVIDER_ERROR with an explanatory message. After a successful result, a null rsId is also reported as INTERNAL_PROVIDER_ERROR. Every path reports to receivers with isLogging = false. The receivers class is being reworked. Logging there depends on systemConfig.isEnableLogging, and the boolean that reaches each receiver is isNative. The name isLogging is misleading: the name suggests a logging switch, but the value really marks the result as not coming from a native flow.

I am keeping this to a rename and not reshaping the API, for example by folding the flag into the exception or splitting the callbacks. Every call site here uses named arguments, so renaming makes the compiler point at each place that needs updating. The constructor of RamblerIdException moves to errorType, originalCode, originalMessage and originalCause. The getIntent parameter becomes uiConfig. Other files need the same treatment: AuthWebView, VkAuthManager, and the session repository's socialMediaProvider argument. Any call sites elsewhere in the project still need a look. If an app outside the SDK builds RamblerIdException or overrides onFailure with named parameters, that code will probably need adjusting too.

The paths through handleResult have to stay exactly as they are. A null intent still yields CANCEL_AUTH with AuthType.Login. A non-OK code without the "extra_error" extra still yields INTERNAL_PROVIDER_ERROR carrying "InnerRamblerAuthActivity must return RamblerIdException". A null rsId still carries "'rsId' is null". A test should drive each result case and check the error type, the message and authType. It should also check that receivers get isNative = false, and that success delivers the rsId with the matching authType.